The coroutine-context tree code no longer fits together. The context tree now has one agreed set of operations: get, fold, plus and minusKey. The dispatcher marker key and the partial-date type have new names too. The combining function for context trees still uses the old removal call, the old key name and the old date type, so it no longer builds. It should build again and behave exactly as it does now.

ByteFunction is a Function2 that switches on its kind byte. Kind 3 is the fold operation MapNode.plus uses to add an entry to an accumulated tree. It drops any existing element with the entry's key, then rebuilds the tree so the dispatcher element stays as the first node. It does this with tree.remove and left.remove, and it reads InkEnum.key. Kind 6 copies an EntryRecord with a new date, cast to PartialDate. The shared tree interface now names removal minusKey. MapNode already implements minusKey, plus and fold with a Function2, and compares against Trees.INSTANCE. SharedHelpers looks up InkEnum.DISPATCHER_KEY, and the date class is DateValue. So these references point at names that are gone.

I only rename these uses, and I do not change how the tree is put together. The collapse of a node with an empty rest to its bare entry is the chain shape that MapNode's get and equals expect. The nil check against Trees.INSTANCE stays as it is, and so does the rule that minusKey returns the same tree when nothing was removed. I also import kotlin.Unit, probably for another case in this class that returns it; that still needs a look. Other callers of remove or InkEnum.key elsewhere still need checking. A test should combine a tree holding a dispatcher with a new entry and check that the dispatcher comes first, that a duplicate key is replaced, and that combining with the empty tree gives the entry alone. Kind 6 should carry a DateValue through unchanged.